Several login, social login and profile paths in the authentication wrapper crash or misbehave on inputs that do occur. When the error details lack a ": " separator, parsing throws. When the consent value or the current consent is missing, a forced cast or `!!` throws. Mail-verification polling crashes once the registration token is cleared. A schema-validation error (400006) never reaches the caller's error callback. Missing non-feature consents are also classified backwards. These paths should degrade gracefully and report errors to the caller. Missing consents should queue the consent interruption only for real, non-feature consent entries.

The gigya error handlers in the login and social login paths send code 400006 to `handleSchemaValidationFailed` with only the parsed `JSONObject`. The comment even records that the caller's error lambda is not passed along. The caller therefore never hears about a schema-validation failure through its callback. I want both call sites to pass it on: `error` in the login path and `socialError` in the social one. That means `handleSchemaValidationFailed` needs a second, nullable error-lambda parameter, and its body has to invoke it. I still need to look at that definition and at any other callers so they stay consistent.

The pending-registration handling splits `response.errorDetails` on ": " and takes index 1 with `get(1)`. If the details hold no separator, that throws. I will use `getOrNull(1)`. Because the result is then passed through `toString()`, a missing segment becomes the string "null" rather than an exception. That string does not contain "preferences", so the consent branch is skipped. In the social path I need to check that the "no error details" branch that follows still treats this case as intended.

The consent filter is inverted in both paths. It currently looks for entries containing "feature", and the comment describes exactly that, so interruption 3 is queued for feature entries and not for real consents. The intent is to flag a missing consent that is not a feature. I will filter for entries that contain "preferences" and do not contain "feature", and rewrite the comment to match. I am adding the "preferences" requirement so that unrelated comma-separated fields, such as profile attributes, do not count as consents. The else branch stays as it is.

Three more crash points come from forced assumptions. In the error-object handler, `currConsent!!` runs unconditionally at the end, as the comment notes, so a null consent throws after the error has already been reported. Wrapping the resend in `currConsent?.let` keeps the resend for the non-null case and skips it otherwise. In the profile-save path, `values?.get("consent") as HashMap<String, Boolean>` throws when `values` is null or the key is absent. A safe cast that falls back to an empty map lets the save continue with no consent changes. I chose an empty map over aborting because the other fields, locale and country, are still worth saving. In the mail-verification loop, `regToken!!` is read on every pass. If the token is cleared, polling should stop rather than crash, so `regToken ?: break` exits the loop. Any code after the loop that assumes verification succeeded deserves a look, to confirm that breaking out is not mistaken for success.

I am not changing the 401030 to 403042 remapping. It only shares the same `when`-like chain, and its comment stays accurate.

Tests should check the following. A 400006 error invokes the caller's error callback in both the login and social paths. Error details without ": " no longer throw. A detail list with a plain preferences consent queues 3, while one whose only preferences entries mention "feature" does not. A null `currConsent` in the error handler neither throws nor calls `setAccount`. Saving a profile without a "consent" entry sends an empty consent map. Polling ends cleanly when `regToken` becomes null.